When a tag span lands on any line other than the first, its background drawable is drawn at the wrong vertical position. Its upper edge stays near the top of the text view instead of following the line. Tags should get the same background on every line of multi-line text.

In the draw code, the drawable's vertical bounds come from `actualBaseLine`, which is derived from the absolute `baseline` and `bottom`. The upper bound (confusingly named `bottomOffset`) is `bottom - actualBaseLine - padding`. That value is only a distance, not a canvas coordinate, because `top` never enters it. The lower bound (`topOffset`, `actualBaseLine + padding`) is absolute. On the first line `top` is 0, so the two agree. On later lines the upper bound stays small while the lower bound moves down with the line, so the background stretches upward over earlier lines.

The smallest correct fix is to add `top` to the upper bound so both bounds live in the same coordinate space. I'll also update the comment's worked example to state top 0, where the results stay 11 and 39. I'm leaving the misleading variable names alone to keep the change narrow. A test should call draw with a nonzero `top`, for example one line down, and check that the drawable's top bound shifts by exactly `top` while the other bounds stay the same.